Tapping "Refresh data" on the Settings screen freezes the app while the event's banner pictures are downloaded, because every image is fetched on the UI thread. On slow connections this is a noticeable hang, and it risks an "app not responding" dialog. The banner images should download and be saved in the background so the screen stays responsive. Once the new banners are stored, the rotating banner on the hub should pick them up again, unless the user has already left the screen. Keep the current rule that stored banners are replaced only when new ones were actually built.

Right now `loadBanner` does all of its work on the thread that calls it, which is the main thread when the user triggers a refresh from Settings. It opens `activity.databaseHandler` and reads banner rows for the current event and the banner pixel size. It splits each `URI` into an image path and a link, and prefixes relative paths with `HttpManager.EVENTAPP_MEDIA_BASE`. It then calls `HttpManager.getByteArray` to pull the image bytes. After the loop it deletes the event's `Banner` rows and inserts the new list, but only if the list is non-empty. Then it closes the handler and calls `callMainActivity()`. The blocking network call inside the loop is what stalls the UI, with one round trip per banner.

The database reads and writes are tied to the download results, so I want them on the same worker. The fix is to move the whole read, download, delete and insert sequence into a background job. I'm choosing `AsyncTask` over a bare `Thread` because I need a hop back to the main thread afterwards. The stored banners only show up once the activity's banner ticker is restarted, and `onPostExecute` gives me that callback on the UI thread without writing a Handler by hand. In it I call `activity.callCustomAnimator()`. The body of `doInBackground` stays the same as today, including the "replace only when at least one banner was built" rule and the quote-escaping of the event ID in the DELETE.

Some edge cases come with the move. By the time the downloads finish, the user may have backed out or the activity may be closing, and restarting animations then would be pointless or could crash. So I check `activity.isFinishing()` before calling the animator. The background job reads `activity.util.currentevents.eventID` a little later than before. If the current event changes in between, the banner rows would be keyed to whatever event is current when the job runs, so that path probably deserves a look. The DELETE goes through a plain `databaseHandler` field while everything else uses `activity.databaseHandler`. It is unclear whether these are the same object, and I should confirm the delete hits the database that was just opened on the worker.

`callMainActivity()` stays in `loadBanner` after `execute()`. It now runs as soon as the task starts rather than after the banners are stored. I need to check that whatever it triggers doesn't depend on the new banner rows or collide with the handler still being open on the worker. The `android.os.AsyncTask` import has to be added.

I also need to make sure nothing else calls `loadBanner` expecting the rows to be present when it returns. Any such caller would now race the background job.

The test should pin down the threading itself, not only that banners end up stored. I'll seed a `MediaFiles` row for event 1001 with a relative image path and a link, then open the hub. The image route gets intercepted so that, when the request arrives, it scans live thread stacks for one containing both `HelpSetting_Fragment_New` and `getByteArray`, and records whether that thread is the main looper's thread. Then I click the first item of `lv_me_list`, wait until the flag is set, and assert it is false. The route is removed in a `finally` block so other tests aren't affected.